The login fragment no longer builds against the rest of the app. It refers to response and error types, a permission helper, a contact model package, a layout, data-binding setters, a terms-text helper, tracing calls and a click callback that don't match what the project provides. The sibling login view model and other screens have the same problem. I want the fragment to compile and to use the project's real networking types, AndroidX permission checks and real layout and helper names, with no change in login behaviour: the biometric handling, the token saving, navigation and the permission request all stay as they are.

Right now the fragment imports `network.api.ApiResponse`, `okhttp3.H_2`, `app.api.ApiResult`, `app.compat.ColorCompat` and `app.contact.ContactInfo`. It inflates `R.layout.list_binding_base` and calls `setModel` on both the header and empty views. It also calls `ViewHelpers.showTermsText`, overrides `onButtonClick`, and wraps click handlers in `TraceSection.enter`/`exit`. Several of these don't resolve. `H_2` in particular is an unclear name with no clear meaning for a response body. Because the names don't line up with the real APIs, the file fails to compile, and behaviour can't even be checked.

The fix is to point every reference at what actually exists. The `refreshJwt` call is a Retrofit call, so the generic type should be `okhttp3.ResponseBody` and the bad-request handler should take `retrofit2.Response<ResponseBody>`. The failure handler takes the project's own error type, which is `app.api.ApiResponse`, not `ApiResult`. For the fingerprint permission I'll use `ContextCompat.checkSelfPermission` from AndroidX rather than a custom compat wrapper. `ContactInfo` lives under `app.model`. The same substitutions are going into `LoginViewModel`, `AccountFragment`, `LandingFragment` and `RedemptionFragment`, so keeping this file in line with them matters more than keeping any local alias. `LandingFragment` also moves to `TraceSection.onClickEnter`/`onClickExit` and `ViewHelpers.setTermsText`, so I'll use those names here as well.

The binding needs care. If the fragment inflates a generic list layout, the generated binding class won't have `headerView`, `emptyView`, `subtitleText` and `recyclerView` with the right types. So the inflate call should target `R.layout.fragment_login`. The included header and empty views probably declare their variables under different names, which is why the setters become `setItem` and `setViewModel`. I'll need to confirm those variable names in the layout XML, and check that the field's declared type matches the binding generated for that layout. The `ListBindingBase` import suggests the field may still be typed as a list binding, and that needs a look.

The click callback `onButtonClick(LPLoadingButtonView)` carries `@Override`, so it has to match the interface the fragment implements. That interface probably declares `onClick(LPLoadingButtonView)`, so I'll rename the method and keep its empty body. I'll also make sure this doesn't clash with any `View.OnClickListener` overload on the class.

Behaviour must not drift. The bad-request path still calls `BiometricAuth.setBiometricEnabled(getContext(), false)`, which differs from the view model's version, where biometrics stay on. The failure path still saves the token from `error.toString()` and calls `navigateHome()`. The permission check still compares against `PERMISSION_DENIED`, requests `USE_FINGERPRINT` with request code 4, and otherwise calls `showFingerprintDialog(true)`. The try/finally around the sign-in and forgot-password handlers stays, so the trace enter and exit calls remain paired even if the handler throws. I'm not changing the semantics of the questionable `error.toString()` token path, only the type it is called on.

A test should first confirm the module compiles. Then, ideally with a Robolectric fragment scenario, it should check four things: inflation binds the model to the header and empty views; a 400 from `refreshJwt` disables biometrics; the failure callback stores the token and navigates home; and with permission denied, `requestPermissions` is called with code 4 and no dialog is shown. A check that trace exit runs when `signIn` throws would pin down the pairing.